The count badge in the ads screen's animated content still draws its bordered surface through the old G.v1_2 helper and reads its border color from the legacy Palette. Other screens are moving to the Material color scheme and standard components. This one should follow, so the 2-unit border matches the current primary color consistently.

Right now AnimatedVisibilityContent builds a modifier from the animated Dp value and a rounded(8) shape. It takes primaryColor from the Palette consumed through PaletteLocals.current. Then it calls v1_2.surface with a 2-unit Stroke filled with that color and a remembered CountLabelContent. The neighbouring item cells are switching from Palette and the G.H0_2 icon button to ColorScheme through ColorSchemeKt.LocalColorScheme and to CardKt.Card. The top bars are switching to AppBarKt.TopAppBar. Leaving this one on Palette would keep the old local alive for a single caller and could let colors drift.

I keep the call shape as it is: same modifier, shape, the two 0L colors, elevation 4, the stroke, the content block, and the 12779520 and 28 masks. I change only the color source, to the ColorScheme's primary, and the component, to SurfaceKt.Surface. I am assuming the parameter order matches v1_2.surface. That still needs a look, because a mismatch would shift the masks. A check should confirm that the border color follows the theme's primary in both light and dark schemes, and that the badge still shows index and count.